The search adapter has three faults. When the census geocoder returns a latitude but a blank longitude, a blank longitude still gets set on the result. When it returns a longitude but no latitude, the longitude is dropped. If anything fails partway through a match run, the Trillium matcher opened for that run is never closed, so native matcher handles leak over time. The census geocoder is also called without its input buffer holding the start of the preceding geocoder output, so its results are unreliable. All three should be fixed so results and matcher lifecycles are correct.

The three places that parse census geocoder output all read the longitude from `cgeoOutput` at offset 120, length 10. Each then decides whether to call `setLongtitudeDegrees` by testing `latitude.trim()` instead of `longitude.trim()`. That is a copy-paste slip from the latitude block just above. The fix is to test the value being set. It has to be made in all three copies, because they have clearly drifted together.

The matcher lifecycle is the larger problem. Both matching methods declare `mahandle` inside the outer try and call `initializeMatcher`, then load records, read results, and finally call `endMatcher`. An existing comment admits that any exception before that point leaves the method without ending the matcher. The outer catch only rethrows. To close the handle on failure, the catch needs the handle, so `mahandle` has to move above the try. I also want a flag, `matcherOpen`, that is true only when the matcher really opened. I take that from `testJMatcher.maret == '0'` right after `initializeMatcher`, since that is how the code already reads success from the matcher object. The catch then calls `endMatcher(mahandle)` only when the flag is set.

I prefer this to a finally block. A finally would also run on the normal path, which already calls `endMatcher` and checks its return code. It would either close twice or need the same flag anyway. Keeping the cleanup in the catch leaves the success path and its error reporting as they are. I clear `matcherOpen` just before the normal `endMatcher` call, not after. If that call or the following retCode check throws, the catch must not end the same handle a second time. If initialization failed, the flag stays false and the catch does not touch the invalid handle. The stale comment about exceptions leaving early should be updated to say the outer catch now ends the matcher.

The census geocoder change is in the two places where `pmOutArea` is produced and then `testCGeo.process` is called with `geoArea`. Today nothing carries the earlier output into `geoArea`. I copy the first 9 bytes of `pmOutArea` into `geoArea` starting at position 22, right before `process`. This relies on `pmOutArea` having at least 9 bytes and `geoArea` at least 31. Both are fixed-size buffers, so this is probably true, but I still need to check how they are allocated. The meaning of those 9 bytes in the census layout is worth confirming against the geocoder's input spec.

No signatures change. `mahandle` stays an int and callers see the same exceptions. The only difference they see is that an exception now also releases the matcher first. I do need to confirm that `maret` is readable from this class and reflects the result of `initializeMatcher`.

Tests should cover four things. First, a blank longitude with a non-blank latitude leaves longitude unset. Second, a non-blank longitude with a blank latitude is set. Third, an exception thrown while reading results leads to exactly one `endMatcher` call with the handle `initializeMatcher` returned, and the original exception still propagates. A failed initialization (`maret` not '0') should lead to no `endMatcher` call at all, and a normal run should end the matcher exactly once. Fourth, a mocked census geocoder should confirm that `geoArea` bytes 22 through 30 equal the first nine bytes of `pmOutArea` when `process` is called.